The sessions component's accessor for the Firelog publisher currently exposes it only as a generic EventPublisher. Callers that need the concrete session publisher's behaviour have to cast it. The accessor should return the concrete publisher type so consumers get it directly, with type safety.

Today the generated component's getSessionFirelogPublisher returns EventPublisher, while the value it hands back comes from sessionsPublisherProvider.get(). The provider most likely already yields a SessionFirelogPublisher. So the only problem is the declared return type, which loses information. Covariant return types let the implementation narrow the type without touching the provider wiring. The component interface probably declares the same method, and it need not be narrowed to SessionFirelogPublisher too, since the covariant override still lines up. That needs a check in SessionsComponent and in any callers that store the result as EventPublisher. Those callers still compile, since widening is fine.

The class also needs imports for SessionFirelogPublisher. I'm bringing in SessionDetails, SessionLifecycleService, SessionsSettings and SettingsCache at the same time, since nearby bindings probably reference them. A simple test should fetch the publisher from a built component and confirm it is usable as SessionFirelogPublisher without a cast. It should also confirm it is the same scoped instance the provider returns on repeated calls.